In the contact image test, the loop that cancels every pending activity-for-result request calls the loop variable `asked`. That name reads poorly next to the comment about dismissed storage requests. Rename it so the loop reads clearly, with no change in behaviour.

The test denies the CAMERA permission, shows the page, and then drains every activity that the screens started for result. It pulls each one from `shadowOf(app.activity).getNextStartedActivityForResult()` until that returns null and answers it with `Activity.RESULT_CANCELED`. The loop variable is named `asked`. Each item is really a request still waiting for an answer, and "asked" reads oddly, since the test is the one doing the answering. Calling it `pending` matches what the loop does: it keeps answering pending requests so the next one is shown.

This is a pure rename inside the for-loop header and body. The variable's scope ends with the loop, so nothing after it, such as `chooseImage` or the later `app.answer(app.started(), ...)`, is affected, and no other file needs to change. I keep the loop shape and the cancel result code exactly as they are, so the test's behaviour and assertions stay the same. No new test is needed. The existing test should simply still pass.